The field PokerCanvas uses to remember which entry is highlighted on the table/ladder map screen is named `menuFlag`. The name says nothing about what it holds. It is not a flag at all: it is an index that the left/right input moves between a low and a high bound. It is then drawn as the highlighted label and used to pick the table or ladder step. Anyone reading the map-screen code has to trace every use to learn this. The wanted outcome is a field name that says what it holds, used the same way everywhere it appears, with no change in behaviour.

Right now `menuFlag` is declared in PokerCanvas and is used in GameScreen2 and GameScreen. In GameScreen2, `layoutCurrentMenu` sets it to `ladderStep` when `gameSettings[4] == 2`. When `gameSettings[4] == 0` it sets it to 1. Otherwise it sets it to `screenCount - 1`. The value then feeds `partX`/`partY` on `screenBanks[3]` with `firstMatch` added, which gives `menuX` and `menuY`. `resetScrollState` branches on whether it is 0 and otherwise passes `menuFlag - 1` to `countUnlockedIn`. `clampCursor` resets it to 0. In GameScreen, `updateMap` steps it between `mapLow()` and `mapHigh()` and writes `menuFlag - 1` into `gameSettings[0]` on fire. The draw routine compares it against each index to pick the highlight and builds the title from it. So it is clearly the current map selection.

I am renaming it to `mapSelection`. This describes the role and reads naturally next to `mapLow`/`mapHigh` and `updateMap`. I considered adding a comment on the declaration instead. That would leave every call site still reading as if it were a boolean, which is the real readability problem. I also considered splitting it into separate fields for ladder and table modes. That would change logic that now shares one index, and this should be a pure rename.

Because the field is package-visible in PokerCanvas and reached through `super.` in GameScreen2 and bare in GameScreen, every reference in those files has to change together, or the build breaks. I should still search the whole project for any other reader of `menuFlag`, including other subclasses. I must also be careful not to confuse it with `menuMode` or `screenCursor`, which sit beside it in the declaration list and stay as they are. All arithmetic must carry over unchanged: the `- 1` offsets, the `+ firstMatch` offset, and the `== 0` test in `resetScrollState`.

There is no behaviour to test beyond compiling. A check should still confirm three things on the map screen. The initial highlight position must match each `gameSettings[4]` mode. Left and right input must stop at the same bounds. Firing must start the same table or ladder step as before.